The chat gift record row binding is out of step with the rest of the app's bindings. It depends on a click-listener interface from a different package than the other bindings use. It sets its texts through a helper with an unclear name. It also calls avatar and image helpers that don't match what the liver card binding uses. As a result, the row is hard to read and likely won't build against the current helpers. It should bind the avatar, time, gift images, count visibility and count text the same way the other bindings do, and still open the sender's profile on click.

Today GiftRecordBinding implements a ClickListener interface from lib.databinding.generated.callback.listener, while LiverCardBinding uses app.databinding.callback.ClickListener. I'll switch the import so both bindings share one callback interface. In executeBindings, the 0x5 branch sets the avatar through UserBindings.setUserAvatar and the time text through f.a.a.b.a.m0. The 0x6 branch loads both gift images through ImageBindingAdapters.setImage and the count text through the same m0 call. That name says nothing about what it does. LiverCardBinding is being moved to androidx's TextViewBindingAdapter.setText for its texts, and it already uses ImageBindingAdapters.loadImage. So I'll use TextViewBindingAdapter.setText here too, loadImage for both gift image views (both still get giftImageUrl with a null third argument), and AvatarBindingAdapters.setAvatar for the avatar. I should check that setAvatar accepts an ImageView and a User in that order.

The dirty-flag masks stay as they are. Avatar and time still rebind on 0x5, the gift views and counts on 0x6, and VisibilityAdapters.setGone calls are unchanged. The click handler still null-checks message.getCurrentUser() before launching. The call becomes ActivityLauncher.openUserProfile() with no argument, which matches the launcher's present form. I still need to confirm how that method decides which profile to open, since the user id is no longer passed from here.

A test should inflate the row with a message and a gift record. It should then assert that the time and count TextViews show createdAtStr and stringGiftCount, and that both gift ImageViews load the same URL. The multiple/single count layouts should toggle as before. Clicking the avatar with a null current user should do nothing.